A Subscription's details are typed as AnimateProgressListener, a UI animation callback, when they should describe the challenge the user subscribed to. Model code that reads a subscription's details should get challenge information, not a view-layer listener. This keeps the model package free of UI types.

Right now Subscription stores a Dravovio progress, a SkillGoal goal and a details field typed as AnimateProgressListener from app.content. The constructor, the public final field and getDetails all use that type. So does the overriding getDetails in the BLANK-style instance, which throws IllegalStateException. A listener for animating progress does not describe what the subscription is about. It also ties the model to a content or UI package. The natural fit is ChallengeInfo from challengemodel, so I retype the field, the constructor parameter and both getDetails signatures, and I swap the import. Adding a second field alongside the old one would only leave the wrong coupling in place, so I am not doing that.

The BLANK override should keep throwing on read, and progress and goal stay as they are. Everywhere Subscription is built or getDetails is read probably needs to change as well, so those call sites still need a look. A test should build a Subscription with a ChallengeInfo and check that getDetails returns that same object. It should also check that reading details from the blank instance still throws.